Calls into the Tasks helper use unreadable single-letter names such as Tasks.d and Tasks.c. This file should use names that say what each call returns, an already-completed success or failure, so the review-flow code can be read without guessing.

In launchReviewFlow, a ReviewInfoImpl marked skipped returns Tasks.d(null) at once, a task already finished with a null result. In the other path, when the service is unavailable, a Status with code -1 is wrapped in a ReviewException and passed to Tasks.c, a task already failed with that exception. The letters say nothing about which is which. A reader has to work that out from the call sites. The same helpers appear across the project with the same meaning, and other files are moving to forResult, forException, isSuccessful and getResult. I will use forResult and forException here, so this file matches those call sites instead of keeping a private alias.

This is a rename only. The skipped path should still give a successful task with a null result. The error path should still carry the same ReviewException and status message. Nothing else in the logic should change. Any remaining uses of the old names elsewhere still need a look. A test should check that a skipped ReviewInfo completes successfully with null. It should also check that the unavailable-service path fails with a ReviewException holding code -1.